A product's usage-log configuration reads as null whenever no stored copy of that file exists. Nothing ever syncs that file, so on a fresh install every product comes back with no configuration. The app should fall back to the configuration bundled with it, as it already does for the product type status.

Today readUsageLogConfigFromLocal parses whatever context.readLocalJson(USAGE_LOG_CONFIG_LIST_FILE) returns and picks the entry whose productId matches osProductId. Since nothing syncs that file, the stored copy is probably often missing. The read then yields nothing, and the function returns null for every product, even though the app ships an asset of the same name. The product type status is read the same way but falls back to its asset, so I'm matching that behaviour here.

I fall back only when the stored text is empty, using ifEmpty. A stored copy, when one exists, still wins. For the asset name I take USAGE_LOG_CONFIG_LIST_FILE.substringAfterLast('/') and read it with FileUtil.getJson, because the local path likely has a directory prefix. I still need to check that the bundled asset really carries that bare name. A product missing from both the stored and bundled lists still gets null. A test should cover three cases: with no stored file, a bundled product resolves; with a stored file, its entries are used; and an unknown id gives null.